In this Lua plugin loader, the functions that read an options table use a local called `numberOfArgs` to hold the stack position of that table. It is 3 in init and 2 in the ad-loading and ad-showing paths. The name suggests a count of arguments, not a stack index, so readers can misread the checks and the paired getField/pop sequences. Rename it so it plainly names the options table's position. This is a readability cleanup only: every field read, listener registration and default must behave exactly as it does now.

In the init path, the code sets a local to 3 and, if `L.isTable` holds at that index, reads fields off it one at a time. Those fields are "sdkinitialized", "redeemcurrency", "disablelegacydeviceidentifiers", "redemptionalert", "enablelogging" and "publisheruserid". Each `getField` is paired with a `pop(1)` so the index stays valid for the next lookup. The later functions work the same way with a `final int` set to 2. They read "placement" and a set of listener fields such as "adloaded", "adexpired", "adshown", "addismissed" and "adinfo", plus the banner-only fields "position", "adexpanded", "adresized" and "adcollapsed".

The problem is the name. `numberOfArgs` reads as "how many arguments were passed", but the code never uses it as a count. It only ever serves as the absolute stack slot of the options table. Someone skimming `L.isTable(numberOfArgs)` could think it checks that there are at least N arguments. They might then "fix" it by comparing it to `getTop()`. The existing comment already has to explain that the index "still points at the options table". I want the name to carry that meaning, and `optionsIndex` does.

The code suggests other routes, and I am rejecting them. One is a single shared constant for the options position, but init uses 3 and the other functions use 2, so one constant would be wrong for one of them. Another is to convert to a relative index, but that would break as soon as `getField` pushes a value. Keeping a local per function, with the same values and the same `final` qualifiers, is the least disruptive choice. I also leave the field-name strings alone. That includes the known mismatch where "adexpanded" is checked with the listener name "adexpand" and "adresized" with "adresize". The comments there ask that both strings stay as they are.

There are edge cases, but none come from this change. I am only renaming the variable, so the values 3 and 2 and the control flow stay exactly the same. Non-table arguments still skip the whole block. Banner-only fields are still gated on `adUnitType` equalling "banner" (trimmed, case-insensitive). Static fields like `position` still carry over between calls. I need to rename every use inside each function, including the comment in init that mentions the variable by name. A missed use would fail to compile, because `numberOfArgs` would no longer be declared in that scope. So the compiler acts as a backstop for completeness within this file.

Nothing outside this file should need changes, since these are method locals. It is still worth a quick search to confirm no other source or documentation refers to the old name.

The tests should fix the current behaviour, not the name. Calling init with a table in the third position should still register the listener and read booleans like "enablelogging". Calling load or show with a table in the second position should still pick up "placement" and the listeners. A banner-type call should still read "position" and the expand, resize and collapse listeners, while other types leave them unchanged. Passing a non-table in those positions should still change nothing.